The Facebook login and bind flows use a bare type code of 1 and a hard-coded class-name string in several places: the switch-account dialog, its presenter, the bind activity, the login activity and a debug presenter. Renaming the class or changing the code silently breaks binding and switching. These values should be defined once and referenced everywhere.

Today the dialog's facebook item calls presenter.switchAccount(1). The presenter compares that argument with 1 before it launches OtherLoginProxyActivity with the literal "com.welrivel.os.qx_os_sdk.other_login.FaceBook". That string is a fully qualified class name that later goes to RefInvoke.createObject, so renaming the class gives no compile error. The number 1 also appears, uncoordinated, in BindOtherAccountActivity's querySuccess and unBind and in the debug presenter. I'll have the dialog use OtherLoginManager's Facebook type constant, and give every other use site the same constant. The class-name string goes through that manager too.

Each sender and comparer has to move together: the dialog, SwitchOtherAccountPresenterImpl, BindOtherAccountActivity's switch case and the debug presenter. Otherwise a match silently fails and nothing launches. The constant should probably be a compile-time int so it can serve as a switch case label. A test should check that tapping facebook still launches the proxy with the same class name.